In the body log data, the link upstream bandwidth value is accepted or rejected by checking its own lower bound but the memory usage field's upper bound. An out-of-range bandwidth can therefore be logged, or a valid one dropped. The range check should judge the bandwidth value itself.

In createBodyLogData, the block for LOG_LINK_UPSTREAM_BANDWIDTH_KBPS checks that logData.result.linkUpstreamBandwidthKbps is at least 0. Its upper-bound comparison, though, reads logData.result.memoryUsage <= 9999999, which looks like a copy-paste slip from the memory usage block. The result is that whether the bandwidth is put into body_data depends partly on an unrelated field. The length check on the string form (at most 7 characters) already limits the value to some degree, but the numeric check should still name the right field.

The fix is to compare linkUpstreamBandwidthKbps against 9999999. I am keeping the bound and the length check as they are, and the else branch is unchanged. Nearby blocks probably follow the same pattern, so they are worth a quick look for the same mix-up. A test should cover three cases. A large memoryUsage with a valid bandwidth should still log the bandwidth. A bandwidth above 9999999 should take the else path. Values at 0 and at 9999999 should be accepted.